The settings click listener and several other listeners run their parameter null checks through `k5.a_2.n`, a helper whose name is unclear and says nothing about what it does. This makes the listeners hard to read and ties them to an odd internal class. The checks should use the standard Kotlin null-check calls, so that anyone reading the code sees plainly what each one verifies.

Right now every branch of `DiamondSettingClickListener.onClick` calls `a_2.n(activity, "this$0")` before doing its work. That covers the privacy-policy launch, the market intent, the share intent and the `onBackPressed` fallback. From how it is used, the call looks like a null-parameter guard that takes a name string. The class name `a_2` gives no hint of that. The same pattern shows up in the splash dialog, splash ad and splash config callbacks, and in the refer, medal share and main menu listeners. `MedalShareClickListener` also uses `a_2.m` on a `getString(...)` result. I'll switch these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'm treating those as the standard calls that `n` and `m` are meant to match, though I still need to confirm the two pairs really behave the same.

I'll do a one-for-one swap of each call and keep the same argument names ("this$0", "dialog", "call", and so on). That way any failure message keeps its wording, as long as the match holds. Removing the checks or writing plain `Objects.requireNonNull` calls would work too. I'm not choosing that, because the guards would then stop matching the other listeners. In files that used the fully qualified `k5.a_2` name, I add the import. The project needs the Kotlin stdlib on the classpath, so I'll check the build. Some files are still left, and I'll search for any remaining `a_2` uses. A test should check that each branch still fires its intent or action as before.